After a user signs in, Android never syncs the new account on its own. The mailbox's messages and contacts arrive only when something inside the app explicitly asks for them, so the inbox can sit empty and no new-message notification appears until then. Signing in should hand the account to Android's account sync, which should then fetch the mailbox right away and periodically afterwards. A sync should fill the inbox and post the "new messages" notification, and a test should cover this whole path, from login through to what the user sees.

Today LoginActivity adds the account with addAccountExplicitly, stores the mailbox and stops there. The only way the engine fetches a mailbox is when AccessionService receives SYNC_ACCOUNT_MESSAGES_ACTION with the mailbox number. MainActivityTest shows this: it installs FakeContactsProvider and sends that intent by hand. Android has no part in it, so a freshly signed-in account is never synced.

I plan to give the account type a sync adapter service whose onPerformSync starts AccessionService with SYNC_ACCOUNT_MESSAGES_ACTION and the account name. LoginActivity will call ContentResolver.setSyncAutomatically on the account for ContactsContract.AUTHORITY, so Android runs that adapter now and periodically. I tie it to the contacts authority rather than a private one because the fetch already syncs the mailbox's contacts, and this way I don't need a dedicated content provider. The adapter's registration in the manifest and its xml descriptor still need a look. In tests nothing plays the system's part, so EngineTestSupport gets a sync(number) helper. It installs the fake contacts provider, binds the service as the system uid, starts the sync, waits for onFinished and then pumps the loopers. MainActivityTest switches to that helper instead of sending the intent itself.

In LoginActivityTest I want one test that covers the user's path. It starts the engine, logs Alice in through addAccount, and asserts that getSyncAutomatically is true for the first account on the contacts authority. It then syncs. The notification's evaluation runs as an AsyncTask, which in paused looper mode would not run when I need it. So I override ShadowPausedAsyncTask's executor with Runnable::run before syncing.

After the sync, the test reads the notification posted under NotificationID.NEW_MESSAGES' ordinal and checks that its title is "2 new messages". Then it sets PREF_AGREED_EULA, since MainActivity probably won't reach its tabs otherwise. It opens MainActivity on TabEnum.INBOX, idles the engine, and asserts the INBOX ListFragment's adapter holds 3 entries. That figure matches the count MainActivityTest already expects for Alice. These checks pin down three things: that login turns sync on, that Android's sync actually reaches the engine, and that the result shows up both in the notification and in the inbox.